The side-menu test for "Share" expects the chooser intent to be sent out immediately. Sharing now needs the storage permission, so on a device where that permission has not been granted the test no longer describes what really happens. The test should cover the whole flow: the permission is requested first, and the share goes out only after the user allows it.

The SideMenuTest walk-through taps "Share" and at once reads sentOut(), unwrapping it through chosen() to check that it is an ACTION_SEND intent carrying the "I am touring with Smart Mansions, an audio tour guide app." text. Since Share now asks for WRITE_EXTERNAL_STORAGE before sharing, the first intent to go out after the tap is probably the permission request and not the chooser, so the existing assertions would check the wrong intent. No production file changes here, so the request-then-share behaviour must already be in the activity. I still need to confirm it matches what the test drives: a request for exactly that one permission, and sharing triggered from onRequestPermissionsResult.

I want to exercise the real path rather than leave the permission granted and skip the request. So I deny the permission on the application shadow before the tap. Then I assert that the intent sent out has action PackageManager.ACTION_REQUEST_PERMISSIONS, and use ShadowActivity.getLastRequestedPermission() to check that the requested permissions are exactly the storage one, comparing the arrays via List.of. Next I grant the permission and call home.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, and after that the existing chooser and share-text assertions should hold unchanged. That needs imports for Manifest, PackageManager and ShadowActivity. The deny case could be a separate test later; this one pins down the order: request first, share only after the grant.